Several week and time helpers in DateUtils give wrong dates. `addTime(calendar, add)` ignores the calendar passed in and adds hours to the current time. The helpers for the last day of this week, the first day of next week and the last day of next week change their answers with the JVM's default locale. On Sundays or under Monday-first locales, they can land a week off. The helper that takes a date string always adds a fixed six days instead of moving to that week's Sunday. Weeks should run Monday through Sunday whatever the locale, and `addTime` should offset the calendar it is given.

Right now `addTime` builds its result from `Calendar.getInstance()`, so the `calendar` argument is never read and callers always get "now plus N hours". I'll clone the argument and add to the clone. That keeps the caller's object unchanged, which matters because `add` mutates in place.

The week helpers use `cal.set(Calendar.DAY_OF_WEEK, ...)`, and that resolves against the calendar's first day of week, which comes from the default locale. Take `getWeekLastDay` under a Sunday-first locale: setting SUNDAY jumps back to the start of the current week, and adding 7 gives the coming Sunday. On a Sunday that is a week too far for a Monday–Sunday week. Under a Monday-first locale, SUNDAY already is the end of this week, so adding 7 overshoots. The next-week variants have the same dependence. I could call `setFirstDayOfWeek(MONDAY)` before each `set`, but `set` on DAY_OF_WEEK has subtle resolution rules. A plain day offset computed from `get(Calendar.DAY_OF_WEEK)` is easier to check by hand. For this week's Sunday the offset is 0 on Sunday, else 8 minus the weekday. For next Monday it is 1 on Sunday, else 9 minus the weekday. For next week's Sunday it is 7 on Sunday, else 15 minus the weekday. DAY_OF_WEEK values themselves don't depend on locale, and that is the point.

The date-string helper already sets Monday as first day and reads `week`, but then ignores it and adds `getFirstDayOfWeek() + 7 - 3`. That is always 6. I'll use the same offset rule as `getWeekLastDay`: 0 when `week` is Sunday, else `8 - week`. Month and year rollovers are handled by `add`. Callers that depended on the old off-by-a-week results probably need a look.

Tests should pin `addTime` on a fixed calendar, including crossing midnight, and check that the input is not modified. The string-based helper can be tested against known dates for every weekday, with Sunday mapping to itself. The now-based helpers can be checked by asserting the result falls on the right weekday at the right distance. Running them under both a US and a Monday-first default locale would confirm the results no longer vary.